The recurring-days bottom sheet in the slide show has an every-day box and seven day boxes, but only some of them write back to the repeat-days model. Its listener knows daily, saturday, tuesday and monday. Any other box falls through to the monday branch, so toggling thursday, wednesday or sunday would change monday instead. Every box in that sheet should update its own day. Checking a specific day should clear "every day", the same as the existing boxes do, so the sheet saves the days the user actually picked.

SettingsListener switches on an index. Case 0 reads autoSaveCheck into daily, case 1 reads darkModeCheck into saturday, and case 2 reads spellCheck into tuesday. The default branch reads autoPlayCheck into monday. Every branch follows one pattern: take the binding's viewModel, and if it is non-null and the day differs from the box, store the new value. If the box is now checked, also set daily to false and notify property 1. Then notify the day's property id. Because the default branch catches everything after 2, listeners for the new sheet at indices 4, 5 and 6 would all land on monday. That is the actual bug. I want explicit cases rather than some index-to-field table, because the file is written as one branch per box and the two sibling listeners read the same way.

The mapping I need is 4 for soundCheck to thursday (property 3), 5 for wrapCheck to wednesday (property 7), and 6 for lineNumbersCheck to sunday (property 4). Friday stays out of this class, since the new binding routes it through a CheckedChangeCallback just as CheckBoxesBindingImpl does. Each new branch keeps the null-viewModel guard and the no-change short-circuit, so a rebind that sets a box to its current value does not send a notification back. I should double-check that ids 3, 7 and 4 match the bits the bindings' onFieldChange maps for those days. If one is wrong, the box would silently fail to refresh.

The class also has housekeeping I can fix now. The owner field is typed GraphData, yet every branch assigns it straight to a SettingsBinding local. That type is unclear and does not match how the field is used, so I will declare owner and the constructor parameter as SettingsBinding. The new binding passes `this` into the constructor. The interface is named d_2 with a method a(). I am moving it to InverseBindingListener and onChange(), together with CheckBoxListener and CheckedListener, so all three read the same way. The comment on the default branch points at CheckBoxesBindingImpl.h, and that method is becoming onFieldChange, so the comment should follow. The class doc needs to list the three new indices.

Tests should build the listener over a SettingsBinding with a RepeatDaysViewModel. For each of indices 4, 5 and 6, toggling the box should set only its own day. Checking should clear daily and notify 1 plus the day's id. Unchecking should leave daily alone. Toggling to the current value should notify nothing, and a null viewModel should be a no-op. One more test should confirm that index 3 still drives monday.